On wide windows, the live match cards on the auto-analysis screen should look like the cards on Home. Right now they don't share the same capped-width presentation, so that screen feels inconsistent next to Home. Each auto-analysis card should be the same shared card Home uses and should be no wider than the app's content column width.

Home already draws its match rows through the shared LiveMatchCard and caps the width with Modifier.widthIn(max = ContentColumnWidth). MatchItemContent shows this, and ContentColumnWidth is the renamed form of the old contentColumnWidth. The auto-analysis screen lists LiveMatchShortModel items in a LazyColumn and needs that same look. So I'll add a small private composable in this file, AutoAnalysisMatchCard, that takes the item, the HeroService and an onClick. It forwards them to LiveMatchCard with the same widthIn cap, which means the two screens can't drift apart in width.

I'm choosing this over GoodMatchItem or LiveMatchItemContent because those are built around Home's index-based list with an onOpenMatch(Long) callback. Here I only want a single item and a plain click lambda, and a thin wrapper avoids pulling in that remember-per-list machinery. I still need to check where the LazyColumn's items block builds each row so it calls the new wrapper, and I need to confirm the rename from contentColumnWidth to ContentColumnWidth compiles everywhere. A test should check that on a wide window a card's measured width doesn't exceed ContentColumnWidth, and that tapping a card still runs the supplied onClick.